The home screen activity is hard to read. A field name is misspelled (the share button is iv_shre), a local is named _flag, and standard platform intents and extras appear as raw strings. The SDK level check is the bare number 22, and the exit screen is referenced by its fully qualified class name even though it sits in the same package. The code should read like ordinary Android code, with clear names and the framework's own constants. Nothing the user sees or does should change: same buttons, same share text, same permission handling, same exit flow.

The home screen works, but it is harder to follow than it should be. It holds five ImageViews, and the share one is called iv_shre. The share listener builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The back handler builds an intent to rox.smart.filemanager.Exit by its full name. The permission helper compares Build.VERSION.SDK_INT > 22. The result callback walks grantResults with a boolean called _flag. None of this is wrong at runtime. It is a readability and consistency cleanup, and it matches similar tidying in the other activities: Splash also drops its bare SDK numbers, and the ad manager's misspelled isFaildLoadingAd becomes isFailedLoadingAd.

I'm renaming iv_shre to iv_share everywhere it appears: the field declaration, the findViewById assignment, the Help.setSize call and the listener registration. The field is package-private, so I still need to check that nothing else in the package refers to iv_shre. I'm renaming _flag to granted because that is what it tracks. It starts true and turns false at the first entry that is not PERMISSION_GRANTED. The loop, the break, and the onSuccess-or-finish choice stay exactly as they are.

For the intent strings I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings being replaced, so the chooser gets the same intent. The subject "Dj Name Mixer", the text with the rox.smart.filemanager store link, and the "choose one" chooser title stay unchanged. The existing comment notes that the share link hardcodes the package while the rate button uses getPackageName. I'm leaving that difference alone, because changing the link would change behaviour, and this pass is meant to leave behaviour untouched.

For the version check, I'm writing SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for 22. That keeps the strict greater-than and the same threshold: API 23 and up requests permissions, and lower levels go straight to onSuccess, as the comment above it describes. I'm deliberately not rewriting it as >= VERSION_CODES.M. That would be equivalent, but keeping the original operator makes the edit easy to check, and Splash uses the same > LOLLIPOP_MR1 form for its inner check, so the two read alike.

In onBackPressed I'm shortening the target to Exit.class. This only works if Exit lives in the same package as HomeScreen, or is imported. The fully qualified name suggests it does, but I should confirm before dropping the prefix. The loadfirst = false assignment before starting the exit activity stays the same.

There are no new branches to test. What matters is that tests still compile and pass after the renames. The StartUpTest changes for isFailedLoadingAd belong to the same sweep. Useful checks are that tapping share fires an ACTION_SEND chooser with text/plain and the same extras, that the shared mLastClickTime guard still drops a tap within 1000 ms of the last accepted one, that back launches Exit, and that one denied permission still finishes the activity.